In MainFrame, the button at the bottom of the window is labelled "Close" and closes the application, but its field is still called okButton. The name misleads anyone reading the frame or its tests. Give it a name that matches what it does.

MainFrame builds a JButton, sets its text to "Close", puts it in the SOUTH slot of a BorderLayout under the blue FrameWindow canvas, and attaches an ActionListener to it. The field holding this button is named okButton, probably left over from a generic dialog template. That name suggests a confirm action, but the button only closes the window, so I'll rename the field to closeButton. It is a pure rename: the label text, layout position, background colour and listener wiring stay as they are.

The field is package-visible, and MainFrameTest reads it directly. It checks that the button is the SOUTH component and uses doClick to assert that pressing it exits. Those references must be renamed too, or the test won't compile. Because the tests reach into the field by name, they already pin down the behaviour: after the rename they should pass unchanged in meaning. I still need to search the rest of the project for other uses of okButton.